In the sleep-timer dialog, choosing "stop after this song" while a timed stop such as 15 minutes is already running leaves that countdown active. The earlier timer should be cancelled and the new choice should show as selected, so only one stop rule applies.

In the item click handler of TimeAdapter, time -1 calls QuitTimer.resetAll() and clears the complete-stop flag. Any other value except -2 clears the flag and starts QuitTimer. The -2 branch only calls MusicPlayer.setCompleteStop(true) and never touches QuitTimer, so an earlier countdown keeps running and the current selection stays on the old entry. The player then carries two stop conditions at once, and the dialog highlights the wrong one.

I'll make -2 call resetAll() and then setCurrentSel(localItem.getType()). The order matters because resetAll probably clears the selection as well. I could start QuitTimer with the -2 value instead, but that would arm a countdown with a negative time. The test should open the dialog after a 15-minute timer is set, tap adapter position 1, and assert that getCurrentSel() is 2 and getRemainTime() is 0. I'll also update the comment on the branch.